In the product page image gallery, a thumbnail with no resolvable image URL can keep showing another product's image, because the recycled view is left as it was. Empty positions should show nothing, so no stale or wrong image appears.

In onBindViewHolder of PdpGalleryAdapter, the image is bound only when imageUrl is non-null. That bind sets the accent or grey 200 border depending on selection. When no URL resolves, the branch is skipped and pdpGalleryViewHolder.image keeps whatever the recycled holder last displayed. That is where the stale thumbnails come from. The fix is to hide the image view in an else branch. I use INVISIBLE rather than GONE so the cell keeps its size and the gallery layout does not shift.

Hiding creates a recycling problem. A holder that was made invisible and is later reused for a position that does have a URL must become visible again. The non-null path probably needs to set View.VISIBLE, or whatever it binds needs to restore visibility; I have to check that. A test should bind a null-URL position and then a valid one to the same holder, and assert the image is hidden first and visible after.